The dialog code in the Android WebView wrapper, HyAndroidWebView, uses a meaningless local name, `b2`, for its dialog builders. It appears in the geolocation prompt, the JS alert handler and the JS confirm handler. The name says nothing about what the variable holds, and it hints at a `b1` that does not exist. That slows down anyone reading or reviewing these callbacks. The sibling cross-engine WebView is getting the same tidy-up of opaque local names. The wanted outcome is descriptive local names in these three places, with no change in dialog behaviour at all.

Right now each of the three chrome-client callbacks in HyAndroidWebView builds an AlertDialog through a local `AlertDialog.Builder` named `b2`. The geolocation one is `onGeolocationPermissionsShowPrompt`. It sets the title "提示" and a message built from the origin. It also sets an allow button that calls `callback.invoke(origin, true, false)` and a deny button that calls `callback.invoke(origin, false, false)`, makes the dialog non-cancelable, and shows it. `onJsAlert` and `onJsConfirm` take their context from `view.getContext()`, set the title and message, and attach an ok handler (plus a cancel handler in `onJsConfirm`) and an `OnCancelListener`. They store the result in the `jsResult` field, set cancelable true, call `create()` and then `show()`, and return true.

The only problem is readability. `b2` tells a reader nothing, and the "2" suggests a companion builder that is never there. The cross-engine class is getting the same treatment: names like `verb`, `response1`, `fileWxa` and `tmp` become `hasBitmap`, `response`, `coreLibFile` and `bytesRead`. So I want this file to follow the same convention.

I'll rename `b2` to `builder` in all three methods. Each method declares its own builder in method scope, so the same name can be reused without any clash. `builder` is the usual Android name for an `AlertDialog.Builder`, and it reads naturally in a chained-style sequence of setters. I considered more specific names such as `geoDialogBuilder` or `alertBuilder`, but each method holds exactly one builder, so the extra qualification adds noise and no clarity. Extracting a shared helper for the repeated title/message/cancel setup is tempting because the alert and confirm bodies are near-duplicates. That would change structure, though, and it risks subtle behaviour differences in which buttons and listeners get attached. It belongs in a separate change.

Edge cases for a pure rename are mostly about shadowing and capture. The anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes refer to `dialog`, `callback`, `origin` and `result`, never to the builder. So renaming the local cannot change what they capture. I still need to check that no field or parameter called `builder` exists in the enclosing chrome-client class or in HyAndroidWebView. A local would shadow it quietly, and any later reference to the field inside these methods would be misread. The redundant `create()` before `show()` in the alert and confirm paths stays as it is. It is existing behaviour, and I am not touching it here.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The companion renames in the cross-engine WebView go alongside this one. They are purely local too, except for the `setJavaScriptEnabled` parameter changing from `imgEnable` to `enable`. Parameter names are not part of the Java method signature, so that one does not affect callers or the HyIWebView interface either.

For verification, the file has to compile, and any existing dialog tests must behave the same. A useful test, probably a Robolectric or instrumentation test, would load a page that calls alert, then confirm, then requests geolocation. It would assert three things. The title is "提示" in each case. Ok and cancel on the confirm dialog resolve the JsResult as confirm and cancel respectively. The geolocation dialog cannot be dismissed by back or an outside tap, and it passes true or false to the callback with retain set to false. That pins down that nothing observable moved.